The parameter names in the cache helpers are misleading. `keyAmodifier` and `prefics` say nothing useful, and the second one is described as a prefix even though it is appended after the number, as in 42 plus "_s" giving "42_s". The recording helper has a similar vague parameter, `f`. Anyone reading or calling these methods has to work out the meaning from the body. The names and docs should say what each argument is, with no change in behaviour.

In `getNameKey`, the key is built as the integer's string followed by the string argument. That makes the string a suffix, yet the parameter is spelled `prefics` and the Javadoc calls it a prefix. The integer is named `keyAmodifier`, which is unclear. `setImageToMemCache` passes that same integer to `BitmapHelper.addToPermanentList`, and the single-argument overload hands it `resId`, so it is a resource id. I'll rename the pair to `resId` and `postfix` in `getNameKey`, `setImageToMemCache` and `removeBitmapToMemCache`, and fix the doc wording to "postfix". I'm keeping `getNameKey` as it is rather than swapping the concatenation order, because existing keys on disk and in memory depend on it. While I'm in the file, I'll also rename the vague local `alert11` to `alert`.

In the recording helper, `f` in `getRecordedFileName` and `getHardcodedFileName` becomes `resourceIndex`. In `getHardcodedFileName` the argument is reassigned when it is at least 1000, so the rename has to cover that branch and the final string build consistently. Java parameter names don't affect callers, so nothing else needs to change. A test should pin down that `getNameKey(42, "_s")` still returns "42_s". It should also check that `getHardcodedFileName(1005, ...)` still returns "Voices/sh5.ogg".